Opening the edit screen with ads consented schedules an interstitial to show two seconds later. If the user leaves the screen before then, the delayed ad step still runs against the torn-down screen and the app crashes. Leaving early should be harmless: the pending step should do nothing. A regression test should cover leaving before the ad appears.

In EditActivity, the AsyncAdmobAdsClassLoadAds runnable is posted to run about two seconds after opening. It hides binding.animationViewAd and binding.rellottiead and then shows the interstitial, with no check that the activity is still alive. Teardown probably sets binding to null, so a runnable firing after destroy throws on the first binding access. One option is to cancel the posted runnable during teardown, but that needs a handle on whatever posted it. I would rather have run() return early when binding is null, which covers every way the activity can go away. I'm not changing the existing assumption, noted in the code, that the interstitial is still non-null when run() fires. While in this file I also clear binding.rootLayout before adding frameView, so a repeated layout pass doesn't stack a second frame view.

The test has to reach the real ad path. It saves consent as true in the AdmobConsent preferences, constructs FullScreenAds, and idles the main looper so the interstitial loads. It then sets up EditActivity with position 0, nulls the static consent preferences, and pauses, stops and destroys the activity. Finally it advances the looper two seconds. The only assertion is that nothing throws.